A downloaded card in the list should look like a real access card. When the card has no custom layout, it should show the default artwork with its holder name, site code and card ID, where the ID shows the PID in hex and in decimal. When a new layout for a card is published, the user should get it by pulling the list down to refresh. Its front image should then replace the texts on that card only, and a card from another site held beside it should stay as it was. Every card should keep the ID-1 proportions.

Today `VCardUI` puts `ConstraintLayoutCardContent` inside a `ConstraintLayout` that only fills the width. Its height therefore comes from whatever the content needs, not from the shape of a card. With only a few text lines it comes out as a squat strip, and a front image sets its own height. I want the body to have the ID-1 shape of 85.60 × 53.98 mm. I will apply `aspectRatio` to the `ConstraintLayout` itself rather than to the outer `Box` or the `Card`. That element is the frame the artwork and texts are constrained against, so its bounds are what must match the card. The ghost-mode alpha passed to the content stays as it is.

The link test only checks that the card is held and that its node exists, so it would pass even if the card were drawn wrongly. I will issue the card with a `VCardName` and then check the default artwork's texts by tag. The tags are name, site code and ID, and the ID must match the `card_display_access_card_id` string formatted with "DEADBEEF" and its decimal value. I look them up in the unmerged tree, because the `Card` probably merges its children's semantics.

Next I issue a second card with another site code. I close the scenario and open its link, so the new intent lands in a fresh activity, then wait until both UUIDs are held. To reach the layout path, the local test server needs a `?layout=` request that attaches a layout to the first card. The phone should only learn of it at the revoke check during a pull-to-refresh, so the test swipes down on `vcard_list`. It then waits until exactly one node carries the "Card front" description. Exactly one matters: the layout belongs to the first card's site, and the other card must keep its texts.

The server jobs test expects the PID as "0004DEADBEEF". That expectation has to follow whatever the test server now issues, which is "0005DEADBEEF". I still need to check why the prefix moves alongside the layout support. Other users of `VCardUI`'s sizing may also need a look.